When a status update is sent, the notice the other side receives carries the sender's user id in its device id field instead of an actual device identifier. That makes it impossible to tell which of a user's devices sent the update. The notice should carry the real device id of the sending device.

In StatusUpdateNotifier, myDeviceId is set from client.currentUserId() and passed to sendStatusUpdate as the device id. The receiver then gets a device_id that just repeats the user id. The fix is to take the id from DeviceIdProvider, built from client.context and client.appKey, which probably derives it from the platform's device identifier. The existing test only checks "from" and "topic_id", so nothing catches the wrong value today.

In ImSideCallsTest I'll set a known Settings.Secure.ANDROID_ID, "a1b2c3d4", before connecting and updating status. Then I'll assert that the status_update notice's device_id equals it. I set it before connect and the update so whatever the provider reads sees the fixed value. Whether the provider caches its value across calls, and whether it falls back to something else when ANDROID_ID is empty, still needs a look, since that could make the assertion depend on test order.